When a causal relation between two temporal elements is built with its arguments in the opposite order from the stored station pair, the sub-interval gets the wrong begin and end attributes. The key's endpoint choices should follow the element they describe, whatever order the elements arrive in.

In both causality cases, 1 and the one after it, the code reads key[0] to decide which attribute of stn_1 goes onto relation.getSubInterval(index). It reads key[1] to decide the same for stn_2. The key, though, is probably laid out relative to pElement1 and the second element passed in, not relative to stn_1 and stn_2. When pElement1 is not stn_1, the elements have been swapped. Each station then gets the endpoint choice meant for the other one, so the sub-interval ends up with begin and end attributes taken from the wrong endpoints.

The smallest fix is to choose the key slot by checking pElement1 == stn_1. Each switch reads key[0] or key[1] depending on that check, and the case bodies stay as they are. I could swap the stations instead, but the case bodies compare stn_1 with this.element, so renaming them is riskier. Reordering the key array itself might change it for other callers. A test should build the same relation in both argument orders and check that the sub-interval's begin and end attributes come out the same both ways.